When the device list in the device manager screen refreshes, the tab strip above the device pager can end up with stale, duplicated, or wrongly named tabs, or it keeps behaving as if it were still wired up when only one device remains. Tabs should always match the current device list after every refresh, and they should vanish cleanly when there is a single device.

Every time the device list is rebuilt with more than one device, the code creates a new TabLayoutMediator for deviceTabs and deviceViewPager and attaches it, but never keeps a reference. Earlier mediators stay attached and keep listening to the pager adapter. Each one repopulates the tabs using its own captured allDevices, so names can come from an old list. When the count drops to one, deviceTabs is only set to GONE while the old mediator stays hooked to the pager. The cause is that nothing ever detaches the previous mediator.

I'll hold the current mediator in a nullable field, tabMediator. Before the device-count check I detach it and clear it. Then, only when there is more than one device, I create a new mediator, attach it, and store it. I use also { it.attach() } because attach() returns Unit, and I need the mediator object itself for the field. Detaching before the branch covers the single-device case too. It is probably also worth detaching in onDestroyView, but that still needs a look. A test should refresh with two devices, then three, then one. It should check that the tab count and names match each list and that the tab layout is hidden at one device.